In the web case, links to the service's legal and support pages, and to the about page on the account-id domain, are meant to open in the external browser, but they load inside the web view instead. Links to the two-factor and semi-automatic password restoration flows are likewise meant to open externally and cancel the web case, and probably also fail to. The cause is that the path segments are looked for in the wrong part of the URL. A legal page link should start an external activity with the same URL.

In both URL checks of `WebCaseWebViewClient`, the code takes `CommonUrl(url).getUserInfo()` and `getHost()`, lowercased. It matches the domain regex or `WebUrlChecker.trustedSocial` against `userInfo`, and then tests `host.contains("/legal/")`, `"/support/"`, `"/about"`, `"/restoration/semi_auto"` or `"/restoration/twofa"`. A host never contains a slash, so those `contains` calls are always false. The only way the first check returns `EXTERNAL` is through `allowOpenInExternalBrowser`. The restoration branch can never return `EXTERNAL_AND_CANCEL`. The intent is clear from the comments: the segments belong to the path.

I'll get the path with `Uri.parse(url).path ?: ""` inside each `if (host != null)` block and use it for the `contains` checks. The domain matching against `userInfo` stays as it is. I keep the null fallback so that a URL with no path simply fails the check rather than throwing. I'm not changing how `CommonUrl` works. It is probably used elsewhere, and `userInfo` apparently holds the domain string that the regexes expect, so this fix touches only the wrong field. Using `contains` keeps the current loose matching, so "/about" also matches longer segments such as "/aboutsomething". That was already the intended behaviour, so I leave it.

The path from `Uri` is not lowercased, unlike `host` and `userInfo`. Mixed-case paths will not match, and I accept that for now. For a test, `DeleteForeverWebCaseTest` can open the legal rules URL on the main domain. It should assert that `open` returns true and that the next started activity's `dataString` equals that URL. After that it continues with the existing cancel flow, which also shows the web case still works. The restoration and about cases would be worth similar checks.